Tapping a mission's gold or silver present twice can send two claim requests for the same mission when another mission's present is tapped in between. The duplicate-tap guard only remembers the most recent claim, so a claim on a second mission makes the first one look idle while its request is still running. Each mission should reject repeat taps with the usual "Loading" response until its own gold or silver request finishes, whatever other missions are claimed in the meantime. This prevents duplicate reward requests and confusing double reward popups.

Right now `claimMissionGoldPresent` and `claimMissionSilverPresent` decide whether a tap is a duplicate by reading one pair from `_fetchGoldPresentLoadingStatus` or `_fetchSilverPresentLoadingStatus`. The pair holds one mission and its status. When mission A's gold claim is running and the user taps mission B, the pair becomes B to LOADING. A second tap on A then fails the "same mission and LOADING" check, and `pointRepository.claimReward` runs again for A. The existing comment on the gold path already describes this gap. Silver has the same shape, so it has the same hole.

I don't want to turn the pair into a map. The pair is a `MutableStateFlow`, and other code probably observes it to show loading or result state for the most recent claim. Changing its type would mean reviewing every collector. I'd rather leave it as it is and add a plain per-reward-type set of missions with a running request: `goldPresentClaimsInFlight` and `silverPresentClaimsInFlight`. The guard becomes "the pair says this mission is loading, or the mission is in the set". The duplicate path keeps its current behaviour: it emits `RewardClickEvent.Loading` and returns a failure with message "Loading", so callers that already tell "Loading" apart from real errors need no change. Gold and silver get separate sets because they are separate rewards, and a running gold claim should not block silver for the same mission.

Where each mission leaves its set has to match the timing each path already has. In the gold success branch, SUCCESS is written before `fetchRewardStatuses(false)` and the event emit, so the guard reopens as soon as the claim succeeds. I remove the mission from the set at that same point so the two signals agree. On silver, the status deliberately stays LOADING until `_event.emit` returns, so duplicate taps during that wait still get Loading. There I remove the mission after the emit and just before SUCCESS. Both failure branches remove the mission before writing FAILED, so a failed claim can be retried at once.

Edge cases: the set is an ordinary mutable set, not a concurrent one. That is fine only if these suspend functions run on one thread, probably the main dispatcher through the view model scope; I should confirm how the callers launch them. Removal happens only inside `onSuccess` and `onFailure`. If the coroutine is cancelled while `claimReward` is suspended, neither callback runs and the mission would stay in the set. That path needs a look, to see whether cancellation can happen there in practice and whether removal should be tied to completion in general. Claiming the same mission again after it finishes must still work, since the entry is gone by then.

No other file should need changes. The public signatures, the returned `Result`, and the emitted events stay the same. I'll update the gold comment so it describes the pair-plus-set arrangement instead of the bug, and add a note on silver pointing to the same reasoning.

A test should use a fake repository whose `claimReward` suspends until released. Start a gold claim for A, start one for B, then claim A again. The third call should return a "Loading" failure, emit `RewardClickEvent.Loading`, and leave the repository called only once for A. The same scenario should pass for silver. Further checks: after A's request succeeds or fails, A can be claimed again; a running gold claim does not block a silver claim for the same mission; and on silver, a tap during the success emit is still rejected.